Several methods store a value in a local variable only to return or pass it on the next line. Examples are data_start, outputFile and beut in this file, plus similar cases elsewhere. Static analysis flags these, and they add noise. I want them inlined without any change in behaviour, so the code reads more directly.

This file has three spots where a local variable is only a pass-through. data_start holds js_scadenza.getString("data") just to be split on "-". outputFile is assigned inputFile and then handed to helper.resizeImage. beut holds the decoded Bitmap only to be returned. Each is written once and read once, so I can use the expression directly in its place. The existing comment already says input and output are the same file. Passing inputFile twice to resizeImage keeps that in-place resize and makes it plainer. I'd rather inline than rename the variables, since the names add no meaning.

Evaluation order stays the same in every case. getString is already called once in the empty check and once for the split, so nothing changes there. ostr.close() still runs before the decode result is returned.

Other files get the same cleanup: immediate returns, an unused import, and a captured this. That is why this work spans the project. No new behaviour comes in, so existing tests or a compile plus a smoke run of the date and photo paths should be enough.